On a phone set to a decimal-comma language such as German, converting the patient weight between lb and kg in the drug calculator writes the weight back with a comma. The app then can't read that value, so later conversions and dose totals break. The weight field should stay readable in every locale.

Both weight-unit handlers in DrugCalculatorScreen read the weight field with Double.valueOf, convert it at 2.2046, and write it back with String.format("%.2f", value). That format follows the default locale, so under Locale.GERMANY it writes something like "69,85". Double.valueOf only accepts a point, so the next read of that field probably throws instead of converting. I'll pass Locale.US to both format calls so the field always holds a point. The other option is to parse with a locale-aware NumberFormat, but the field is probably read with Double.valueOf in more than one place, and that would be a wider change. I'll add a comment saying why the point is kept.

The calculated total is shown to the user and is never read back, so it can keep the locale's comma. The test should set Locale.GERMANY, enter 154, click lb and then kg, and check two things: the weight field shows "69.85" and the total shows "69,85". It must restore the default locale in a finally block.